On the potential buyers screen, ticking "show buyers who picked the ad" reloads the list. Unticking it leaves only the header and loads nothing, so the seller is looking at an empty list until they leave and reopen the screen. Unticking should bring back the buyers who did not pick the ad, and the choice should still be remembered. This screen is where sellers call buyers and send them offers, so it needs an end-to-end test of that whole flow. The test should cover the filter toggle, calling a buyer, sending an offer from a template, and opening the resulting conversation.

In PotentialBuyersActivity, the checkbox listener rebuilds the adapter data with a Header row. After that, the work splits on isChecked. When the box is ticked, it calls showDialog(0) and startLoadingMoreBuyers(currentPage), which per the comment reloads from page 1. When the box is unticked, it only calls notifyDataSetChanged, and the comment says outright that this leaves just the header and sends no request. So after unticking, nothing puts the buyers back, and the list stays empty apart from the header.

The fix is to stop treating the two states differently: both show the dialog and start loading from the current page. I could instead try to keep the earlier unfiltered results and filter them on the client. But the list is paged, and the server decides which buyers belong in each mode, so a local copy would be incomplete and out of date. Reloading in both directions keeps one code path and lets the backend stay the source of truth. Probably the preference is what tells the request whether to include picked buyers, so the reload has to happen after the preference is written. I still need to check that order in the listener.

There are a few edge cases. The list has a paging footer, so the test must count rows without it, or the numbers will be off by the footer. The loading dialog now also appears when unticking. That matches the ticked path, but it means the test has to wait for the load to finish rather than read the list right away. Also, a buyer row can lack a call button. The third row has none, and the test should confirm that no view is there instead of assuming every row has one.

Nothing else in the activity seems to need changing for the fix. The larger piece is a new test in BusinessTest that follows the real flow. It logs in, opens the buyers screen, and dismisses the first dialog with its close button. It then checks that there are three rows and that the second row's ad title reads "za oglas: Volkswagen Golf 7 1.6 TDI". Tapping that row's call button must start an intent for tel:0659876543. Ticking the box must show four rows, and unticking must return to three. Preferences.getShowPickedUsers() must then be "0", which confirms the choice is kept.

The offer part needs care with activity results. Tapping the offers button starts SendingOffersActivity for a result, and the test builds that activity from the same intent. There the template list shows three entries, and the editor opens with the text of template 41. Tapping the last item adds a fourth template. The test edits the text and saves, then waits for the toast "Šablon ponude je sačuvan.". It checks that template 44 is titled "Ponuda 2".

Sending must finish the activity and return a threadId. The last message in that thread must be the typed text, followed by a blank line, then the ad title and the 9800 € price. The test feeds that result back to the buyers screen. The row's button must then read "Ponuda poslata", and tapping it must open MessagesActivity with the same thread_id. To keep the test readable, I'll add two small helpers: one that counts rows without the footer, and one that returns the last element of a JSON array.